The Fabs list screen's observer, and the talk list's observer, switch off pull-to-refresh with a property-style assignment on the refresh layout. That form does not work against the refresh layout's API, so these screens cannot reliably disable refresh. On the first page, on the shelved state and on the default-page error state, the list should stop allowing both refresh and load-more. Otherwise users can pull to refresh content that should be frozen.

In FabsDataObserver there are three places that lock the list. The first-page success path before onInitHook, the shelves path that shows tvShelves, and the first-page branch that hides the title bar and header each call refreshLayout.setEnableLoadMore(false) and then assign refreshLayout.enableRefresh = false. Load-more is already switched off through the explicit setter, but refresh uses Kotlin's synthetic property syntax. That only resolves when the Java class has a matching getter and a setter Kotlin accepts as a property setter. The refresh layout's setEnableRefresh probably returns the layout for chaining rather than void, or has no paired getter, so the assignment does not bind to the intended setter.

I'll call setEnableRefresh(false) directly in all three spots. That mirrors the setEnableLoadMore calls beside them and does not depend on how Kotlin maps Java accessors. I won't try to reach an internal field or wrap the layout, since the public setter already does what is needed. The same pattern appears in ObserverHandler for TalkListBinding, so it gets the same fix. Other observers probably use the property form too and still need a look. A check should confirm that the project compiles, and that after a first-page load, the shelved state or the first-page error state, pulling down on the list does not start a refresh and load-more stays off.